When no modes exist yet, the initial numbering sorts the found roots but then takes multiplicities by position in the sorted list. A root can end up paired with another root's multiplicity. Each mode should keep the multiplicity of its own root.

When currentModes is null or empty, the code sorts newFreqs in place with Collections.sort and then builds each Mode with mult.get(i-1). Nothing sorts mult along with newFreqs. The two lists were probably built in parallel, so once newFreqs is reordered, index i-1 in mult no longer belongs to the i-th sorted root. Whenever sorting moves a root to a position that held a different multiplicity, the multiplicities get swapped between modes.

I don't want to sort a zipped pair structure or mutate newFreqs. Instead I'll sort a list of indices by comparing newFreqs.get(a) with newFreqs.get(b), using Complex's existing compareTo. Then I walk those indices, taking the root and mult.get(k) from the same k. Numbering still starts at 1 in increasing root order. Leaving newFreqs untouched also avoids side effects on the caller's list. The non-empty branch is separate and still needs a look. A test should feed unsorted roots with differing multiplicities and check that each numbered mode carries its own root's multiplicity.